Several names in the Bluetooth networking code are misspelled or misleading. The incoming-packet queue is spelled "recieved". The method called when a link drops is named as if it accepts an invite, though it returns to the menu. The names should say what the code does, so the multiplayer code is easier to follow.

In the link class, the read loop puts each decoded Packet on the game controller's recievedPackets vector. When the session ends, either from the disconnect path inside the outbox handling or after the loop's final disconnect, it calls game.acceptInvite(). That name says nothing about what happens next, which is going back to the menu. GameController is renaming the queue to receivedPackets and this callback to backToMenu, alongside its other cleanups (ROSTER, PLAYER_KEY, server, readySent). So this file has to follow both renames or it will not compile.

This is a pure rename with no change in behaviour. The packet still gets added right after reading, and the menu call happens at the same two points. The same callback is also used in BluetoothServer, and the queue in ClientThread. Those are updated in step, and the reflective tests have to use the new field names. The existing framing test already checks that every framed packet lands in the queue in order, and that is enough to guard this change.